The local player reference and the destination-marker tile coordinates are being moved to new holders across the project, and this frame-drawing and tick code still points at the old ones. Until it follows, it no longer compiles against the rest of the client. Nothing should change in behaviour. The player's position must still drive scene drawing and the plane. The destination marker must still clear once the player, including a large actor measured by its corner tile, stands on it. This matters because this code runs every frame in the game-state render path.

This method reads the local player's transform position near the top and uses it in two places. One is the per-tick check that clears the walk destination marker. The other is the pair of scene draw calls, which take `plane + 1` from the player cast to `PlayerInfo`, plus the player's tile, `position.x >> 9` and `position.z >> 9`. The marker check compares the player's corner tile against two static coordinates. The corner tile is the position minus `(size - 1) * 256`, shifted right by 9. When they match, the check writes the two "cleared" sentinel constants back and calls `ItemDefinition.resetFlag`.

The need comes from outside this file. The field that holds the local player now lives as `GameHolder.manager`. `PlayerSync` already compares incoming player info against `GameHolder.manager` to decide whether forced text is echoed to chat. The destination tile pair is now reached as `GameOverlay.offsetX` and `GameOverlay.offsetY`, not `Destination.tileX` and `Destination.tileZ`. The meaning of those names is unclear, but they are the fields the rest of the client will read and write for the marker. Since this file still uses the old references, I have to repoint every use.

I could add forwarding accessors under the old names and leave this file alone. That would leave two names for one piece of state, and other files such as `PlayerSync` and `ScriptHelper` are already being switched directly. Those include the `ItemKind.instanceCount` to `SceneLoader.zoneOriginX` move and the swapped `location.baseX`/`baseY` reads. So I am doing a straight substitution with the same style here. That means no new indirection and no change to the arithmetic.

The part most likely to go wrong is the mapping of the marker coordinates. The old x field pairs with `offsetX` and the old z field pairs with `offsetY`. Each keeps its existing multiplier, `1624088993` for x and `644280627` for z. The cleared sentinels `-717390433` and `-150893051` go to the matching fields in the same order. If either pairing is crossed, the marker still compiles but clears on the wrong tile, or never clears at all. The `getSize` calls, the 256 offset and the shift by 9 stay exactly as they are. Both draw branches need the cast to `PlayerInfo` updated so the plane argument still comes from the same object. One branch uses the shaken camera and the other uses the camera-source position.

Beyond this method, I still need to search the project for any remaining reads of `GameHolder.localPlayer`, `Destination.tileX` and `Destination.tileZ`. Any code that sets the destination when the player clicks a tile has to write the new fields. If it does not, this check would compare against state nobody updates. That writer probably sits in the input or minimap handling, and I will confirm it before calling this done.

A test should place a size-2 player at x = 1280. The comment says `(1280 - 256) >> 9` gives tile 2, so the marker set to tile 2 should clear on that tick, and a marker set to tile 3 should not. It should also check that both the x and z fields go back to their sentinels and that the scene draw receives the player's plane plus one in both camera branches.